After a successful password login, if the follow-up profile request fails, the app crashes because the error reaches the main thread with nobody handling it. The login should survive a failed profile fetch: report the error, keep the token, and not crash.

Today the presenter subscribes to the user-info request with only a success callback. When that request fails, the RxJava error has nowhere to go and ends up on the main thread's uncaught-exception handler, which ends the app on a device. The fix is to give that subscription an error action that calls mView.showError with the throwable's text. That is the same reporting path the view already offers, rather than swallowing the error or adding a global handler.

Robolectric doesn't turn a crash handed to the main thread's handler into a test failure on its own. So I'm adding a noCrash helper to the shared AccountTest base. It installs an uncaught-exception handler on the current thread that throws an AssertionError, runs the steps, and always resets the handler to null afterwards, so later tests are unaffected. The test makes the info endpoint fail after login. It checks that the token is still saved, that nothing crashes, and that no next activity starts. Other subscriptions with no error action probably deserve the same look.